When a WeChat response returns an error code other than success, denial or cancel, or when fetching the WeChat user info fails, the callback activity posts nothing to listeners and stays open. Callers waiting for a result then hang, and the user is stuck on a blank screen. These failures should report an error result and close the activity.

Right now `onResp` handles `ERR_OK` by response type, and finishes on denial and cancel. The `default` branch only breaks, so any other error code leaves the activity open and posts no `ThirdPartInfo` on the RxBus. `getWxInfoFailure` has the same gap: it shows the throwable's message through `Utils.showOnUIThreadx` and then returns. Subscribers waiting on the bus get no signal in either path, and the transparent entry activity is never dismissed.

The fix is to post a `ThirdPartInfo` with type "error" and a message, then call `finish()`, in both places. In `onResp` the message is `resp.errStr`, which may be null. In `getWxInfoFailure` it is `throwable.getMessage()`. I'm reusing the existing bus object and a type string rather than adding a new event class, so current subscribers only need to recognise "error". They probably switch on the type and still need a look to make sure an unknown type doesn't break them. The comments describing the old behaviour need to be updated to match. A test should check that an unknown error code, and a failed info fetch, each produce exactly one "error" post and finish the activity.